The round avatar in the main screen's toolbar looks like it can be tapped, but whether a tap does anything depends on how the avatar was loaded: a built-in avatar, a custom picture, or the fallback used when the picture fails to load. Users expect a tap on their own avatar to open the profile avatar picker every time. Today they have to find that option somewhere else. The logo should respond the same way in every loading case, including after it reloads when the screen resumes, so that changing the avatar is always one tap away.

Right now MainActivity2 hands the loaded avatar drawable to three different Glide targets. The first setup path and the exception fallback for a custom picture use CustomTargetToolbar. The custom-picture path, which skips the memory cache and uses DiskCacheStrategy.NONE, uses CustomTargetImpl. The non-custom branch uses AvatarTarget. Each one probably sets the drawable as the toolbar logo in its own way, and they do not agree on wiring a click. So whether the logo reacts to a tap depends on which path ran last. That is the bug: the behaviour follows the loading route, not the user's intent.

Rather than add a click listener to each of the three targets and keep them in step, I will route every path through the single target, MainActivity2$1. It takes the activity plus the avatar size for both dimensions, so it can both set the logo and attach the handler that opens the avatar selection dialog. Its name is unclear, but giving it the activity is what lets it reach the toolbar and the dialog. One target means the next loading path cannot drift again. The sizing stays as it is: the request is overridden to 80% of avatarSize and circle-cropped, and the target is still built with avatarSize for both dimensions.

Edge cases: the logo loads asynchronously, and the ImageView that Toolbar makes for a logo only exists after the logo is set. The handler therefore has to be attached each time a drawable arrives, including the reload after pause and resume. The test should wait for a shown ImageView in the toolbar that has click listeners and whose drawable is the same object as toolbar.getLogo(). Tapping it should open the dialog that leads to the avatar list, replacing the old path through android.R.id.home. The existing check that the logo changes colour after a resume should still pass.